In SseClient.createEventSource, the local variables have names that say nothing about what they hold. The Gson instance is called aVar and the request-body JSON object is called jSONObject. A reader has to trace each one back to its declaration to see its role. These locals should have clear names, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same: the same request, the same headers and the same listener wiring.

createEventSource builds a Gson instance and a JSONObject. It copies every entry of requestBody into the JSONObject, casting each key to String. It then serialises the object into the request body, gets the shared call factory from CALL_FACTORY, and passes the Gson instance to a new SseEventListener. The Gson local is named aVar and the JSON local is named jSONObject. Neither name explains its role, and aVar hides the fact that it is the parser the listener later uses. Other classes, such as SearchEditorActionListener, SettingsReader and WrappedError, are getting the same treatment, with placeholder names like i, str and obj becoming kind, message and value.

I will rename aVar to gson and jSONObject to json. Each has only a few uses: the put inside the loop, the toString that produces body, and the SseEventListener constructor argument. Nothing outside the method can see these names, so this is a purely local edit. I will keep the nearby locals that already read clearly, such as requestBuilder, body, mediaType and callFactory, and leave the existing comments unchanged.

The main risk is missing one of the uses. That would fail to compile rather than change behaviour quietly, so the compiler is the main check. No new names collide with fields or parameters in the method; the parameters are listener, url, requestBody and the three callbacks. Any existing test of the request built here should pass unchanged. In particular, it should check that the JSON body still contains every requestBody entry and that the Accept header is still added when it is missing.